The generated pack/unpack classes, such as BookingApproval, MoneySet, PIndustry, VoteBasicInfo, SignInAddrInfo and GroupInfo, give their local variables suffixes taken from a counter that runs across the whole generation run, like e886, v888 or n1132. Adding or reordering any message type elsewhere shifts these numbers in many unrelated files. That makes regenerated output noisy to review and hides real changes. The goal is local names that depend only on the class they appear in, so regeneration is stable. The serialized format and behavior must not change.

Today every generated class names its temporaries with numbers taken from one shared sequence. In BookingApproval the size loop uses e886, the pack loop e887, and unpackData uses v888 for roomName_, v889 for holdCounts_, v890 for equipments_, and then l891, n892 and s893 for the elems_ list. MoneySet starts at 1129 and PIndustry at 1231. These numbers come from the class's position among everything generated before it. So output for a file that did not change still differs whenever something earlier in the sequence changes.

The fix is to start the counter again at each class, so numbering begins at 1 and counts up in the order the generator emits temporaries. BookingApproval then gets e1 and e2 for the two loops, v3 to v5 for the scalars, and l6, n7 and s8 for the list decode. The list-length name and its loop index stay paired (n7 and n7i). The list name still takes its number before the count variable, the same order as now. I prefer a per-class counter over naming temporaries after the field, such as roomNameVal. The current e/v/l/n/s scheme already avoids clashes with field names that end in an underscore, and keeping the scheme keeps the emitter change small. All temporaries sit in their own block scope or loop, so short numbers do not collide inside a class. Each class's numbers still have to be unique, and a counter that counts up guarantees that.

The same reset applies to every generated class, so MoneySet, PIndustry, VoteBasicInfo, SignInAddrInfo, GroupInfo and the rest all get regenerated together. Nothing else changes: the type checks, the 10485760 length bound, the PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR exceptions, and the skip loop over trailing fields all stay the same.

For tests, I would pin down that generating a class alone gives the same text as generating it together with other types. I would also check that adding an unrelated type leaves that class's output byte-for-byte unchanged. A round-trip pack/unpack test on a message with a list, such as BookingApproval with elems_, should show the wire format is identical to before.